When a message manager is initialized a second time from a different folder, the file from the first folder still counts as loaded. If that old file later changes or disappears, the stale resource can be reloaded or fail. The latest initialize should fully replace the earlier file.

Right now Manager keeps its registered resources in a List and adds a FileResource only when the list does not already contain it. A second initialize from another folder probably creates a new FileResource with the same relative name but a different file path. Both then stay in m_registered, and checkAccess keeps watching the old file. When that file is deleted, its modification time changes and the check tries to reload the old resource. That could clobber the new messages or throw. Keeping the list and pruning entries by hand would also work, but keying by relative name is simpler. I'll switch to a LinkedHashMap keyed by getRelName(), so a re-registration replaces the former entry and checks still run in the order names were first registered. checkAccess then iterates a copy of values().

The test initializes from "msgold", then from "msgnew", deletes the old Messages.xml, and asserts that getMessages("en") returns "new" for key k. That pins down both the replacement and that the dropped file is no longer checked. I still need to check whether FileResource's equality was relied on elsewhere.